The report pane draws the raw key "pageNumber" where the page number should be, because the report module's lexicon has no text for that key. Pages should show a readable label such as "Page 1", placed at the top-right padding left of the scroll bar.

Today the report pane's page rendering draws the string 'pageNumber' at 276,45.6, which is the right edge at 384 less the 36 padding, minus the key's 10 characters at 7.2 each. That string is the lexicon key itself, falling back because the report lexicon gives it no text. The fix belongs in the shipped lexicon, not in the pane's layout code. The pane already right-aligns whatever text it gets, so once the key resolves to "Page 1" the string is 6 characters wide and its left edge moves to 304.8, while the top stays at 45.6.

The pane tests have to expect the resolved text. The first assertion becomes 'Page 1' at 304.8,45.6. The test for the page without a page number should look for the absence of "Page 1" instead of "pageNumber". A shipped-lexicon check that "pageNumber" has a text in the report lexicon pins the root cause down separately.